The preview dialog still records button clicks through the old click-tracking helper in the track package. Analytics is moving to the app's analytics package, so these clicks need to go to the current tracker. Otherwise close and upgrade taps get logged through a path that is being retired.

Right now EffectPreviewDialog imports track.ClickTrackHelper, and both the close button and the pro button call ClickTrackHelper.onViewClick(v) at the start of their click handlers. The fix is to route those two calls to app.analytics.ClickTracker.trackClick(v) and swap the import. The rest of each handler keeps its order: close still dismisses, and pro still checks ProUserManager.getInstance().isLogin(). Tracking still fires before any of that.

I could leave the old helper in place as a thin wrapper that forwards to the new one. But that keeps two entry points alive and hides call sites that still need moving. A direct replacement makes any leftover use easy to find. Other screens probably call ClickTrackHelper as well and need the same switch, and whether the old class can be deleted still needs a check. A test should confirm that tapping each button records exactly one click event through ClickTracker and still dismisses the dialog or goes on to the login flow.